Some screens can't configure our shared text fields the way they need to. The phone-number login field has to lay out its text right-to-left, and the wallet's withdraw-amount field needs to stay on one line and show its own composable placeholder instead of the plain hint text. Today the text direction is fixed to content-or-LTR, single-line mode is hardcoded off, and the placeholder is always the hint. Those screens can't express what they need without custom fields. The default look and behaviour for every existing caller should stay exactly as it is.

`VeldetraTextField` builds its default `textStyle` from `boldTextStyle` with the size, alignment and a hardcoded `TextDirection.ContentOrLtr`. It always passes a placeholder lambda that renders `hint` in a full-width `Text`, and it never sets `singleLine` on the underlying field. `VeldetraBasicTextField` explicitly passes `singleLine = false`. The callers I'm updating want more: the phone entry screen passes `textDirection = TextDirection.Rtl`, and the wallet screen passes `singleLine = true` plus a `placeholder` that renders a `VeldetraText`. Without matching parameters those calls won't compile.

I'll add a `textDirection` parameter that defaults to `ContentOrLtr` and declare it before `textStyle`, so the default style expression can read it. That keeps the old default while letting a caller flip direction without rebuilding the whole style. The catch is that a caller who passes its own `textStyle` bypasses `textDirection` entirely. That seems acceptable, because an explicit style should win. For the placeholder I'll take a nullable composable and use `placeholder ?: { hint Text }`, so the hint still shows when nothing is given. A separate "hide hint" flag would be clumsier. `singleLine` gets a `false` default in both fields and is passed straight through, which preserves current behaviour. In the basic field it replaces the hardcoded `false`. When `singleLine` is true, the Material field probably ignores `maxLines`, which is fine for a numeric amount.

While I'm here, the hint inside `VeldetraBasicTextField` calls `VeldetraText` with `textStyle =`. Other callers are moving to `style =`, so this call site has to follow or it won't compile. Any other `VeldetraText` or `VeldetraTextField` callers using the old argument names still need a look.

A test should pin down four things. With no arguments the field still renders content-or-LTR text and shows the hint. Passing `TextDirection.Rtl` reaches the rendered style. A supplied placeholder replaces the hint rather than stacking with it. `singleLine = true` keeps typed input to one line in both fields.